Two tests in VallaRiaActivityTest each repeat the same five-step setup to reach 張家豪's resume, the talent whose contact data is locked. The steps are: start the main screen, open the talent search page, tap his row, build the resume screen from the started intent, and wait until his name shows. The copies have already drifted apart a little, so a change to how that resume is reached has to be made twice and can go out of step. I want one shared way to open that locked resume, so both tests start from the same known state and read only as what they check.

Today aLockedTalentsAgeIsAskedForThroughTheContactGate and theInviteOfALockedTalentAsksFirstAndGoesToTheInviteAfterTheUnlock both set up mainScreen and take fragments[1] of TalentTab.open as a TalentSearchFragment. Both find the "張家豪" row through applyCollectVisitAdapter, click its itemLayout, and build VallaRiaActivity from shadowOf(main).nextStartedActivityForResult.intent, adding it to screens. The age test then folds the wait into a waitFor that returns tvVallaRiaInfoBasic once tvVallaRiaInfoName reads "張家豪". The invite test waits on the name check alone. The only real difference is that the first one also returns a view from the wait.

The file already has openResume for 陳怡君, which builds from tapTalent() and waits on the name, then returns the activity. I'll add a sibling helper, openLockedResume, in the same style rather than extending openResume with a name parameter. The two reach the resume by different routes: the locked talent comes through the search fragment's adapter row, not through tapTalent. Merging them would mean branching on both the route and the name. The messages tests are getting the same kind of treatment, with their socket-reset setup moved into a named helper, so this keeps the suites consistent.

For the age test, once the helper has waited for the name, I can read tvVallaRiaInfoBasic directly. The basic-info text is probably filled in the same pass as the name. That is the one assumption to keep an eye on. If the name were set before the basic line, the contains check on person_param_not_fill would see stale text. The old combined wait had the same dependence, though, because it returned the view as soon as the name matched and never waited on the basic text itself.

I also need to place the KDoc correctly. The new function sits just above openResume, so openResume's existing comment about 陳怡君 must still end up attached to openResume. Both tests should keep asserting what they did before: the age test checks that the basic line contains the not-filled wording, and the invite test checks that a dialog appears before the invite.